The promotion and contribution screens cannot get their view models from the app's view model factory. Their factory keys are unnamed placeholders, and nothing in the provider builds them. Tests have to construct them by hand from component internals. The downloads class also still carries the name and folder helpers of a page it no longer models. These view models should come from the factory like the others do, and the download class should be named for what it does.

At the moment PairDepProvider's switch handles variant 11 by building DownloadViewModel from the willow and beech sources, and variant 17 builds VipStatusViewModel. There is no case for 2 or 5, even though its doc comment says the factory sets those variants with maple/aspen and oak/hazel. In SingletonComponentImpl the vip dependencies sit in separate fields such as promotionApiProvider and contributionUploaderProvider. maple and oak are never assigned there, and willow and beech are only aliases of separate fields. So the factory has no way to produce PromotionViewModel or ContributionViewModel, and PromotionTest reaches into promotionApiProvider to get one.

I'll add case 2, which builds PromotionViewModel from a PromotionApi, and case 5, which builds ContributionViewModel from a ContributionUploader. Each takes only the first source, because this version's constructors need only one. The aspen and hazel second sources go unused, and I'll leave a comment saying so rather than change the factory's pairing. The component then assigns maple, oak, willow and beech directly and drops the aliases and the unused points provider. The factory keys become class names, and DownloadViewModel becomes DownloadListController, losing folders/folder because the list does its own grouping. The test should obtain PromotionViewModel through the factory and still see a loaded promotion link.